The home screen tests only check that the camera, gallery and work buttons exist. They do not exercise what the screen actually does, including taking a photo with the camera. That flow relies on the device's media store handing back a reference for the camera output file. The test environment has no such store, so the flow cannot run end to end. I want the tests to be able to drive it.

The shared test support class currently offers `idleUntil` and a `picture` helper for making bitmaps, and nothing that stands in for system content providers. For a target below Android 11, the system scans a file:// camera output before the camera app receives it. The app probably reaches the media store for that step, and under Robolectric nothing answers. To test the camera path I need a small provider that answers like the media store. It should return, under `Intent.EXTRA_STREAM`, a file Uri built from the path passed as the call's argument.

I only need `call` to do real work, so `query`, `insert`, `delete`, `update` and `getType` stay as inert stubs returning null or zero. I have not confirmed which entry point the app uses, so I still need to check that it goes through `call` and which authority it targets. The tests must register the provider under that authority. The argument is assumed to be a non-null path, since a null one would fail when the File is built.

A test should pin down two things. First, the camera intent carries an output location. Second, the Uri returned for that file is what the app passes on to the crop screen.